In the article details activity, the value read from the `portrait_only` boolean resource is stored in a local called `tablet` in several places: the image-height adjustment, both requests that send `isTab`, onSaveInstanceState, and onConfigurationChanged. The name says the reverse of what the value means, so readers think "tablet" is true on tablets, when a true value means the device is portrait-only (probably a phone). That has already made the `isTab` mapping and the rotation checks look backwards. Rename the locals so the code reads correctly, with no change in behaviour.

Right now each of these methods reads `getResources().getBoolean(R.bool.portrait_only)` into a local named `tablet`. The rotation code in onSaveInstanceState, onConfigurationChanged and the block that calls `updateView(articleImage)` runs when that value is false. The two request builders send `"isTab"` as `"N"` when it is true and `"Y"` when it is false. The logic holds together once you see that true means "portrait only", which is probably the phone layout, so false means a device that can rotate. The name `tablet` hides that. A check like `!tablet` before rotation handling reads as "only on phones", the opposite of what happens.

The fix is to name the local after the resource it comes from: `portraitOnly`. I could instead flip the value and keep a `tablet`-style name, along the lines of `isTablet = !getBoolean(...)`. That would mean inverting every condition and both ternaries, which puts at risk exactly the `isTab` mapping the server depends on. Keeping the value as it is and changing only the identifier is the smallest change that makes the code read correctly. A shared helper or field would cut the repetition, but I'm keeping this to a rename inside each method.

There are five sites, and each is a separate local in its own scope: the view setup, the article-detail request, the method that builds the request JSON, onSaveInstanceState, and onConfigurationChanged. All five have to change together, or the file ends up with two names for the same thing. Every condition and every `"N"`/`"Y"` branch stays exactly as it is. Nothing outside this file should depend on these names, since they are method locals. It is still worth a look at whether other activities use the same `tablet` pattern with `portrait_only`, though I'm not touching them here.

Behaviour should not change, so a test only needs to confirm that. With `portrait_only` true, the request JSON should contain `isTab` = `"N"` and the rotation branches should be skipped. With it false, it should contain `"Y"`, the saved state should include `saveDataOnRotation` and `isDeviceRotated`, and `updateView` should run on a configuration change.